The permission helper class in app.common has a name, PermissionRequester2, that says nothing about what it is. It tells readers only that it is a second version of something. It needs a descriptive name that shows it requests runtime permissions on behalf of a fragment hosted in an AppCompatActivity. Every place that uses it should follow, so the codebase reads clearly.

PermissionRequester2 takes an AppCompatActivity and a Fragment. It sorts the permissions it is given into granted, denied and permanentlyDenied, asks for them one at a time, and falls back to a guide dialog. The trailing "2" hides all of that, so I am renaming the class to FragmentPermissionRequester, which describes its role. I could add a typealias so the old name keeps working, but the callers are few. Updating them directly avoids leaving a misleading alias in place. Nothing about behaviour changes. The constructor arguments, the companion's addPermission and permissionDescriptions, and request, requestNext and whenGranted all keep their signatures apart from the type name.

The class file moves, and the internal RecheckAction and PermissionResultHandler take the new type. The Kotlin callers change too: this dialog fragment, MineFragment and the clickLauncher helpers. The Java CameraPermissionClickListener calls through Companion, so it needs the new name as well. In this fragment, permissionHelper stays null when the context is not an AppCompatActivity, exactly as before. There are no new tests to write. A successful compile across Kotlin and Java, plus a quick search for any leftover PermissionRequester2 references, including reflection or proguard rules, should be enough.